The profile test fakes device registration: it writes a device record with token "fcm" and user "u1" straight into the fake backend's state. So it never exercises how the app really registers its device after sign-in, and the test can pass even if device sync is broken. The test should reach that state through the app's own device-sync work.

Right now, after signing in as ana@example.com, the test takes the UUID from auth.hwConfig.getOrCreateUuid(). Under a lock on the backend state, it puts a hand-built Jackson ObjectNode into state.devices. The node carries a token, the user u1 and the device id. That skips the queued SyncDeviceWorker the app enqueues. It also pins a token and a shape that the real request may not send. LogoutJobTest has the same shortcut and should get the same treatment.

I'll replace the direct write with runQueuedWork(SyncDeviceWorker::class.java), which runs the queued work through the application's WorkerFactory. That helper currently accepts only CoroutineWorker and uses WorkManager's configured factory. I'll widen it to ListenableWorker and run doWork directly when the worker is a plain Worker. I'll also take the factory from the app's Configuration.Provider, because WorkManager's instance sits in static fields and may belong to an earlier test. The local device variable is no longer needed here. Elsewhere, FcmListenerServiceTest should pin the worker itself: a new token registers the device signed out, with the token and locale, and again as u1 once signed in.